MoreAppsActivity keeps its Firebase listener on Users/<uid> attached after the screen is destroyed. Later changes to the user's record still reach a dead activity and rewrite its name and email views. The screen should stop reacting to database changes once it is destroyed, and a test should pin this down.

Right now getUserInfo calls addValueEventListener on Users/<uid> and throws away the returned listener. Nothing ever detaches it, so every change under that node runs onDataChange against the activity even after it is gone. The fix is to keep the listener in a field and remove it in onDestroy from the same reference. I prefer that to a single-value read because the doc comment promises live refresh of the name and email while the screen is open. onDestroy calls currentUser.getUid() again. That matches the existing requirement of a signed-in user, which getUserInfo already assumes.

In the test I launch through an ActivityController instead of start, so I can destroy the screen. After destroying it I change the name to "Bo", let the database settle with idle(), and assert that the full-name view still reads "Ann Lee". Spin and Withdraw get the same treatment alongside.